After a user creates a device group and returns to Home, the group's card appears, but it may not survive the next time Home reads the house from the cloud again, such as after a pull to refresh or after the main screen is closed and reopened. The group should keep its card on Home through both, and long-pressing it should still open the group's settings. The device management test needs to cover this, because a group that quietly disappears from Home breaks the main way users reach and manage it.

The group test in DeviceManageTest creates a group named "Lamps", checks that there are two groups, finishes the manager and settings screens, and then long-presses the group's card on Home to open GroupSettingActivity. That only proves the card is there right after creation, when Home probably still holds what the creation flow gave it locally. It never makes Home fetch the house from the cloud again, so if the cloud-backed listing drops or misreads groups, the test passes anyway.

I want the test to wait until homeCard(groupId) is non-null, then pull Home to refresh and assert the card is still there with a clear message. After that it should tear Home down and start it fresh, and only then long-press. The existing longPressOnHome helper already waits for the card, so once Home is cleared it can wait for a rebuilt Home. Whether that helper, or whatever reads the home field, starts a new main screen when home is null still needs a look. If it does not, the reopened screen must be started some other way.

For the refresh I'd rather drive SmartRefreshLayout with real touches than call its autoRefresh, because that exercises the same path a user takes. I find R.id.refresh_layout, take its location in the window, and send a DOWN, a series of MOVEs that go 60 pixels further each time, and an UP, all through the root view, 16 ms apart. After that I assert the state is RefreshState.Refreshing, then wait for RefreshState.None and run sleepAndIdle so the reload's results land. Home asks for location, storage and phone-state permissions again when it refreshes. Granting them through shadowOf(app) first keeps a permission dialog from stalling the flow. The move distance has to carry the drag past the header's trigger height. I'm assuming 60-pixel steps over the MOVEs are enough, and the Refreshing assertion will fail loudly if they are not.

To reopen, I walk a copy of the started controller list, because I remove entries while I go. For the one whose activity is home, I pause, stop and destroy it, remove it from the list, and then set home to null. Destroying rather than just recreating matches a user leaving and coming back from the launcher, and it forces the new instance to load from the cloud instead of from saved state.

The test should pin down three things. The refresh really happens, the group's card survives it, and the group is still reachable from a freshly started Home, where the long press still opens GroupSettingActivity. The production side that keeps groups in the cloud listing is probably in other files.